In the download service test, the helper that returns the download's notification throws an index-out-of-bounds error when no notification has been posted yet. A test checking state before the notification appears should get a clean "no notification" answer rather than a crash.

Right now `lastNotification()` takes `getAllNotifications().get(0)` from the shadow `NotificationManager`, so it blows up whenever the list is empty. `lastText()` works around this by fetching the manager a second time, checking `isEmpty()`, and only then calling `lastNotification()`. That duplicates the lookup and leaves `lastNotification()` unusable on its own before anything is shown.

I'll have `lastNotification()` return null when the list is empty by taking the first element if one exists. Then `lastText()` just calls it once and null-checks the result before reading `Notification.EXTRA_TEXT`. It's simpler than pushing the emptiness check out to every caller. A short doc comment will note that null means "not shown yet". Existing callers that expect a notification keep getting the first one. Callers that might run before the notification exists would now get null instead of an exception, so those call sites still need a look.